The view binding classes look up view ids through `R.ViewIds.*`, but the ids live in the standard Android `R.id` class. Binding for screens such as the OTP screen (PIN entry, description text, and the submit, resend and voice-call buttons) refers to a name the build does not resolve, so those screens cannot be bound. Every binding class should use the standard resource ids so the app compiles and each screen attaches its views and click handlers as before.

Right now `OTPActivity_ViewBinding` resolves `pinEntry`, `otpDescription` and the submit, resend_otp and voice_call_otp click targets through `R.ViewIds`. Android puts view ids under `R.id`, so these references probably do not compile. The same pattern runs through the other binding classes: `RatingDialogFragment_ViewBinding`, `PasswordActivity_ViewBinding`, `PastTripDetailActivity_ViewBinding`, and more. The fix is to point every lookup at `R.id` with the same id names, in both `findRequiredView`/`findRequiredViewAsType` and `castView` calls. I don't want to add an alias class named `ViewIds`. That would only hide the mismatch and keep these classes off the standard shape. The id names, description strings, expected types and listener wiring all stay as they are. Only the qualifier changes.

Because the id names don't change, behaviour should stay the same. The `DebouncingOnClickListener` still routes clicks to `onViewClicked`, and a missing or wrongly typed view still throws with the same descriptive message. The risk is a missed `R.ViewIds` reference in some file, so after editing I'll search the whole project for the string and rebuild. A useful test inflates the OTP layout, binds it, and checks that `pinEntry` and `otpDescription` are set. It should also check that a click on submit, resend_otp and voice_call_otp each reaches `onViewClicked`. An id missing from the layout should still make binding throw.